When a course information section includes a certificate field (id "mango_template_id"), the app has no way to hold a link to a preview of that certificate. Learners should be able to preview the certificate from the course info, so the field needs to carry the preview link alongside its other data.

SubFieldsModel currently holds an id, a label, a text value, an isArray flag with its list of values, and the training-material resources. None of these has a clear place for a URL that belongs only to certificate fields. Putting the link into value would overload a field other sub-fields already use as display text. Putting it into values would misuse a slot meant for array entries such as hashtags. So I'm adding a dedicated string, certificatePreviewUrl, that defaults to "" like value does. That keeps existing constructor calls and the data class's copy/equals behaviour working without edits, and I'll update the KDoc to say that the "mango_template_id" field carries it.

The parser that builds sub-fields from the course response still needs to fill it in for the certificate id. The screen that renders course info needs to offer a preview only when the link is non-empty. A test should check that a parsed certificate field gets the URL and that other fields keep an empty string.